The screens use ScreenRegistry and RpcMessage inconsistently. Some call `INSTANCE`, `bus`, `add`, `addInt`, `add` or `enabled`, and others use the current names. Every call site, including GrandArena's lobby-switch RPC, should use one consistent API so the code compiles and the screens behave the same way.

GrandArena currently guards the grandArena_switchLobby RPC with `ScreenRegistry.instance.enabled` and writes its two ints with `addInt`. GrandArenaMain sends the same RPC, but it checks `ScreenRegistry.INSTANCE.inGame` and uses `add`. The other screens mix `INSTANCE`, `bus`, `add` and `addInt` in the same way. I'm settling on `instance`, `register`, `putInt`/`putBoolean`/`putString`, and `arenaActive` as the one flag that gates the lobby switch. I'm renaming the calls rather than adding aliases to ScreenRegistry and RpcMessage, because aliases would keep two vocabularies alive. Those two classes still need a look to confirm that `arenaActive` and the `put*` methods exist there.

The payload order has to stay the same: serverId first, then `ArenaType.DUELS.ordinal()`. The receiver reads the fields in that order. The connect call still runs whether or not the RPC goes out. I also need to check that `arenaActive` has the meaning the old `enabled` and `inGame` checks had, because both call sites now depend on it. A test should pin down three things: the RPC is sent only when `arenaActive` is true, the two ints are written in that order, and the connect happens in both cases.